EmailConsentFragment still gets its dependencies by casting the old ServiceLocator component to AppComponentImpl and pulling the view-model factory and app config out of it. It should get them from the accounts feature's own wiring, like the other account fragments, so the legacy locator can be retired.

Right now onAttach casts ServiceLocator.component to AppComponentImpl. It takes viewModelProvider from viewModelFactoryProvider.get() and force-unwraps coreComponent.appConfig. That ties the fragment to the old di4 graph. It can also fail at runtime if the cast or the nullable config breaks. The other account fragments, such as AccountDetailsFragment and PushNotificationsFragment, already call an inject method on AccountsComponent, which is built on AppRoot. So I'll do the same here instead of reading AppRoot directly inside the fragment, as GeofencingPermissionFragment does.

AccountsComponent needs an inject(EmailConsentFragment) overload that sets viewModelProvider and appConfiguration from root. It also needs a factory entry for EmailConsentViewModel built from root.serviceManager and root.analyticsTracker. Without that entry, resolving the view model would probably fail at runtime. Once this is done, the ServiceLocator and AppComponentImpl imports go. A test should attach the fragment and check two things: both fields are set, and the view model resolves through the new factory.